On non-episodic shows, the episode list only ever shows its first batch of tiles. Scrolling down does not fetch the rest, so viewers cannot reach older items in a long-running collection. The episode grid's focus handling is meant to request the next batch when focus reaches the tenth tile. It cannot do that today because it asks the show-episodes presenter for state and loading calls that the presenter does not provide. Focus-driven loading should work again for non-episodic collections and stop once a collection has nothing more to load. Episodic shows should behave as they do now.

ShowEpisodesPresenter already knows how to load a collection progressively. It tracks the current collection in selectedLabel, whether the show is non-episodic in nonEpisodic, and which labels have run out in exhaustedLabels. loadProgressiveShowVideos(label) returns a Single of ShowEpisodeTileViewModel items. All of these are private, so nothing outside the presenter can use them. The grid's focus listener is written against names like selectedSeasonId, hasMorePages, seasonFullyLoaded, currentState and loadMoreEpisodes. Those do not match this presenter's API, so the load-at-tenth-tile path cannot be wired up. That is why non-episodic lists stay stuck on their first page.

I am making the existing pieces readable from outside, not adding a parallel API. selectedLabel becomes public with a private setter, so the listener can read it but only the presenter changes it. nonEpisodic gets the same treatment. I also rename it to isNonEpisodic, following the usual Kotlin naming for a boolean property, so callers read it as presenter.isNonEpisodic. exhaustedLabels becomes public, and so does loadProgressiveShowVideos. The listener can then check the label, the non-episodic flag, exhaustion and focusLoading, and subscribe to the same Single the presenter uses itself. An alternative is a single presenter method that takes the focused position and decides everything internally. That would keep more state private. But the listener already owns the position check and the subscription callbacks, so exposing the existing state is the smaller step. exhaustedLabels stays a MutableMap, so outside code could write to it. The listener should only read from it.

The rename reaches every internal use of the flag. That includes isEpisodeLabel, which treats every non-trailer collection of a non-episodic show as progressively loaded. It includes the assignment from showData.isNonEpisodic during show-page loading, and the "Episodes" fallback for unnamed collections when extras exist. It also covers the deep-link season jump that is skipped for non-episodic shows, and the first-episode focus that only applies to episodic shows. Last is startOfDeltaList, which for non-episodic shows starts matching at list.size - 19 and otherwise at 0. Each of these must keep its current sense: negated where it was negated, plain where it was plain.

There are edge cases. If selectedLabel is still null, the listener falls back to an empty label, and exhaustedLabels[""] will not be true. I need to check that loadProgressiveShowVideos handles a blank label without firing a useless request. The listener sets focusLoading before subscribing, and the error callback clears it. I should confirm the success path clears it too, or later pages will never load. The listener also checks that viewState is a ShowEpisodesPage before it starts.

Tests should pin down four things for a non-episodic show. Selecting position 9 starts exactly one progressive load for the selected label. A second selection while focusLoading is set starts nothing. No load starts once the label is in exhaustedLabels as true. Episodic shows never load at that position. I also want a check that the first-episode focus and the deep-link season jump behave the same after the rename.